The row-poem screen misbehaves in two ways. Its loading indicator reacts to a plain true value, but the view model's loading state holds loading objects, so the indicator does not follow the real state. Its playing-song marker reads a song-id property that no longer matches the current-song model. Both should track the actual data again.

In RowPoemFragment the observer on viewModel.loadingState shows binding.loadingState only when the value equals true and hides it otherwise. The view model's loadingState is becoming a MutableLiveData<Any> seeded with Loading<Any>(), so a Boolean comparison does not fit what is posted. I will switch the check to a type test, `it is Loading<*>`. Null and any non-Loading value still fall to hideLoading, which keeps the comment about null accurate. A type test does not tell a loading Loading apart from a loaded or failed one. I still need to check what RowPoemResultHandler and StateObserver post on success and failure, so the indicator is known to hide once a page arrives.

The song loop compares song.id with MusicPlayerRemote.currentSong.currentSongId to set soundPLayMode to 3 or another value. The current-song model exposes id, so the comparison should use that and otherwise stay the same. Tests should confirm the indicator shows for a Loading value, hides for null or a non-Loading value, and that only the matching song gets mode 3 while playing.